The "is enabled" checks for device features (navigation bar, volume settings, OTG, Bluetooth, camera, mobile data, Wi‑Fi) each decide the state by comparing the system property with a fixed "0". The Settings‑based key checks likewise fall back to a fixed 1 or 0 when a key was never written. If a device or firmware uses a different value to mean "enabled", these getters report the wrong state. Every read should follow the project's single notion of what "enabled" and "disabled" mean.

Right now each getter in SystemPropUtils returns true only when getProperty gives back exactly "0": isNavigationBarEnabled, isVolumeSettingEnabled, isOtgEnabled, isBluetoothEnabled, isCameraEnabled, isDataEnabled and isWifiEnabled. The rule for what counts as enabled is thus repeated seven times as a literal. In NavigationKeySettings the comparison already goes through enabledValue, but the fallback passed to Settings.Secure.getInt and Settings.Global.getInt is a bare 1, or 0 for the screenshot key. If the enabled value is not "0" (or not 1), reads and writes stop agreeing.

I'd route every comparison through enabledValue and every fallback through enabledValue or disabledValue. I would not flip the literals to a new hard-coded value, because that only moves the problem. Using one shared value keeps the existing intent stated in the comments: a key that was never written reads as enabled, while the screenshot key reads as disabled. The comment that talks about a "default of 1" probably needs rewording to match. I still need to check how the setters write these properties, since they have to use the same value or the getters will never return true.

For edge cases, calling equals on enabledValue means a missing property, null or empty, reads as disabled, which is reasonable. enabledValue itself must never be null. Tests should set each convention and confirm the getters agree with what the setters wrote. They should also pin the unwritten-key defaults: enabled for most keys, disabled for the screenshot key.